Several tests check the same thing: a card's title sits on its picture, within the picture's height. SpaceCalendarTest, BookedSpacesTest, ConciergeTest and OffersTest each write this check out by hand. Their versions have drifted apart, so some also require the title to be shown and some do not. I want one shared, consistent check that every one of these tests uses.

In this calendar test, the check finds the pod's `image_slider`, looks up `slide_title` inside it, and asserts that the title's bottom, measured with `top` from StartPath, is no lower than the picture's bottom. ConciergeTest does the same with `imageSlider`. OffersTest walks up from the title's view to the enclosing `ImageSlider`. BookedSpacesTest has a private helper that also requires `title.isShown`. These are four copies of one idea, and only one of them fails when the title is hidden. That gap lets a title that isn't visible pass in three of the tests.

I'll put a single predicate, `titleOnPicture(slider)`, in StartPath's companion next to `top`. It takes the slider, finds `slide_title`, and returns whether the title is shown and its bottom is at or above the slider's bottom. Each test wraps the call in `assertTrue`. Passing the slider rather than the card fits all four callers, including the one that reaches the slider from the title. Here, the existing `findViewById(R.id.image_slider)` result goes straight in. Once no test calls `top` directly, its imports can go, along with BookedSpacesTest's private helper. The stricter `isShown` check now pins down visibility in every test, which these tests should still pass.